In the age-selection screen, the local variable that holds the pager index computed from the saved age is called `nowAge`. That name suggests an age, but the value is really a year page offset. This misleads anyone reading or changing the positioning logic, so it should be named for what it holds.

When a saved age exists, the code takes the current year, subtracts 1960 and the parsed age, and passes the result to `agePager.setCurrentItem`. The comment above explains that index 0 is 1960, so the value is the index of the birth year's page, not an age. Calling it `nowAge` invites someone to treat it as the user's age, for example comparing it against age limits or displaying it. I'll rename it `yearPage` and leave the arithmetic, the `Integer.valueOf` parse and the background color alone. Behaviour stays identical, including the NumberFormatException for a non-numeric age and the pager clamping indexes outside 0–54.

This fits a broader naming cleanup. Elsewhere `mainIntent` becomes `introIntent`, and `summaryText` becomes `addressText` in `SportInfoActivity` and its receiver. Since nothing functional moves, there is no new test to write. An existing check that a saved age selects the right pager page should still pass unchanged.